The schema-binding implementation classes for the security-role, security-role-ref, security-constraint and servlet-class types name their private QName constants with a dollar sign and a running number, like DESCRIPTION$0, ROLENAME$2 and ID$4. The numbers carry no meaning, and they differ between classes for the same name: id ends up as $0, $4, $6 or $8. That makes the code harder to read and search, and the dollar sign clashes with usual Java naming. The constants should have plain, consistent names, with no change at all in how elements and attributes are found or stored.

Right now SecurityRoleTypeImpl keeps three private static final QName fields, DESCRIPTION$0, ROLENAME$2 and ID$4. Each is built with the empty namespace, so only unqualified description, role-name and id match. Every accessor goes through get_store() with one of these fields. The description accessors use find_element_user, count_elements, add_element_user and remove_element. The role-name getter and setter use find_element_user and add_element_user, and another method appends a role-name without checking. The id accessors use find_attribute_user, add_attribute_user and remove_attribute. The fields exist only to name the element or attribute.

The trouble is the naming. The dollar sign is legal, but Java convention keeps it out of hand-written names. The numeric suffix means nothing to a reader. It is unclear what the number tracks, and the same attribute gets a different suffix in each sibling class: ID$0 in ServletClassTypeImpl, ID$4 here, ID$6 in SecurityRoleRefTypeImpl and ID$8 in SecurityConstraintTypeImpl. Searching for "the id QName" across these classes needs a different name in each file, and a reader may think the suffix is tied to some ordering that matters.

I'll give every constant a suffix-free name made from the element name plus _QNAME: DESCRIPTION_QNAME, ROLENAME_QNAME and ID_QNAME here, and the same pattern for DISPLAYNAME, WEBRESOURCECOLLECTION, AUTHCONSTRAINT, USERDATACONSTRAINT and ROLELINK in the sibling classes. I could just drop the dollar part, leaving DESCRIPTION or ID. But a bare ID is vague, and in these classes it would sit beside getId and setId. The _QNAME suffix says what the field holds, and the name comes out the same in every class. I'll keep the run-together upper-case form, ROLENAME not ROLE_NAME, so the name still maps one to one to the old constant and to the XML name.

This is a rename only. The QName values stay new QName("", ...) with the same local names, so matching on unqualified names does not change. The fields are private, so the compiler catches any reference I miss inside each class. It is probably worth a quick search for the old names in string form, in case anything looks them up by reflection, though I don't expect any. Every use in a class has to move together: all the store calls, including the less common ones like remove_attribute and count_elements. The comments describe behaviour, not field names, so they can stay as they are.

The other classes need the same treatment at the same time. Otherwise the inconsistency just shifts, with half the classes using _QNAME and half the old style. SecurityRoleRefTypeImpl, SecurityConstraintTypeImpl and ServletClassTypeImpl are in scope, and I should sweep for any other Impl class that still has a $-numbered QName.

Tests should pin down that behaviour is unchanged. Setting a description, role-name and id on a fresh SecurityRoleTypeImpl and reading them back should give the same values, and isSetDescription and isSetId should flip after the unset calls. Parsing a document whose elements are unqualified should still fill the getters, and a namespaced description should still not be found. Calling the append method twice should still leave two role-name elements while getRoleName returns the first. Matching checks for the sibling classes, especially the id attribute in each, would catch a constant pointed at the wrong name during the rename.